The Toothpick factories for the booking map and location-info view models ask the scope for an unclear `p0_2` type instead of the `SavedStateHandle` that the view models take. So they probably don't build or resolve. They should fetch the real saved-state handle.

Right now `BookingMapLocationInfoViewModel__Factory.createInstance` gets the target scope and asks it for an instance of `androidx.lifecycle.p0_2`. The import, the local variable type and the class doc all use that name. It then passes the result, with `BookingMapLocationInfo.Deps`, into the view model constructor. That constructor declares `savedStateHandle: SavedStateHandle`. It is unclear what `p0_2` is. Most likely it does not match the constructor parameter type, and nothing is bound under that key. The factory then either fails to compile or fails at lookup. The fix is to import and request `SavedStateHandle` directly. I'm not adding any cast or adapter, because the constructor already names the type it wants.

`getTargetScope` returns the caller's scope unchanged. So `SavedStateHandle` and `Deps` both still need to be bound where the fragment's view model lookup happens, and that binding site probably needs a look. `BookingMapViewModel__Factory` has the same wrong type and needs the same correction. A test should build the factory against a scope with both bindings and check that the view model is created. It should also check that lookup fails clearly when `SavedStateHandle` is missing.